The callbacks package in app.filter.callbacks still refers to our own logging helpers and to field, view and method names that the activities, bindings and adapters no longer use. MusicPreparedListener is one of these, and it no longer lines up with MusicSelectionActivity and DurationAdapter. I want it brought in line with the current names and logging through Android's standard log, so the package builds again and behaves as before.

When the player is prepared, MusicPreparedListener reads the track duration. It stores the value on the activity and logs it through Logger.log. It pushes the duration into DurationAdapter and refreshes the adapter. It resets the range bar, sets the start and end labels to formatTime(0) and formatTime(100), and writes the whole seconds into the duration label. Last, it calls updatePlayback. The activity and the binding now expose lastDurationMs, rangeSelector, selectStart, selectEnd, selectDuration, formatDuration and resumePreview. The adapter holds the value in position and is refreshed with notifyDataSetChanged, the usual RecyclerView call. I'm renaming every reference to match. Adding aliases on the activity would only keep two vocabularies alive.

For logging I'm moving to android.util.Log.d with the class name as the tag, which is what VideoTrimRangeListener and VideoProcessClickListener are switching to. The order of the steps should not change. The preview must still resume last, after the duration and range are reset, and the duration text must stay truncated integer seconds, so 95400 ms still shows "95 sec". A test should check that the adapter, the labels and the range are updated before resumePreview is called, and should pin down the seconds text. Sibling listeners such as VideoTrimRangeListener and FilterClickListener need the same renaming.